The per-degree chord setting stored in PianoSettings is called noteOffsets, but it actually holds each chord's inversion (0 for root position, 1 for first inversion, and so on). The misleading name makes the settings, the key guide view and the tests hard to follow. It should be named for what it holds, with saved data and behaviour unchanged.

PianoSettings keeps an int array of three entries, defaulting to zeros, that the key guide steps through as the user taps a row. The ScaleScreen test expects a value of 1 there to show "1st inversion". In computeChordNotes the matching parameter is called lineIndex, and the output array is chordOffsetNotes. So the field, the parameter and the output all use names that say nothing about inversions. I am renaming the field to inversions across PianoSettings, the guide view and both tests, and in computeChordNotes I am renaming lineIndex to inversion and chordOffsetNotes to invertedNotes.

The on-disk format must not move. Serialization writes and reads the three values by position after referenceNotes and a separator, so renaming the field does not touch the stream. Version 0 or 1 data still returns early and keeps the defaults. The round-trip test in PlumbingTest only needs the new field name and should still check that {1, 2, 3} survives a pause and reload. I still need to check for any other places that use noteOffsets.